Several places in the connection and subscription code copy a value into a local variable that is used once and immediately. In SubscriptionUpdateTask, `uniqueId` gets this treatment. These aliases add noise and make readers wonder whether the copy matters. The code should read them directly, with behaviour unchanged.

In SubscriptionUpdateTask, the subscription branch copies `uniqueId` into a local `id` and uses it only once, to look up `ConnectionService.consumers` and set the filtered `listNew` as that consumer's subscription. The same pattern appears elsewhere: `sharedConsumers` in RequestInvoker, `consumerList` in Event, `remote` in BinderConnection, plus the single-use `feature`, `resolver` and `obj` locals. I am inlining each one at its single use. The alternative would be to keep the aliases and give them clearer names, but they do nothing. The comment about the snapshot being taken before setSubscription still holds, because `getSubscriptions()` is still called before and after the assignment.

The one thing to check is whether `uniqueId` could change between the copy and the use. Nothing in between assigns it, so reading it directly gives the same key. `consumers` is read directly either way, so behaviour should not change. The existing subscription tests, covering filtering against the schema keys and switching off features no consumer uses any more, should pass unchanged.